Block view holders save their completion progress through a confusing mix of differently named BlockProgressHelper methods (updateProgress, saveBlockCompletion, updateBlockStatus, updateCompletion, updateBlockCompletion). Every block type should record progress through one consistently named call, so progress handling stays uniform and new blocks are easy to add.

In KeyMessagesViewHolder, binding sets the header with setBlockHeader, marks the block with setUserCompleted(true), and then calls blockProgressHelper.updateProgress(true, position, false). The other holders do the same thing under other names: Accordion and Comment use updateProgress, KnowledgeCheckRadio uses saveBlockCompletion, ProcessBlock uses updateBlockStatus, SortBlock uses updateCompletion, and KnowledgeCheck uses updateBlockCompletion. All of them pass the same (completed flag, block index, false) arguments. The new WarningViewHolder needs a single name to call, and updateBlockProgress describes the call best, so I am moving every caller to it. The header call gets the same cleanup: populateHeader and bindHeader become setBlockHeader, the name KeyMessages already uses.

In this file, only the call name changes. The arguments stay the same, and so do the order of setUserCompleted, the logging, and the later list refresh. BlockProgressHelper itself probably needs its methods merged or renamed to match, and I still need to check that no other caller uses an old name. A test should confirm that binding a KeyMessages block marks it completed and saves progress for that block index.